The comments in the fighter AI class no longer match the code. They still use old names: comboTimer, launchAttack, crouching, phase, evasion, patience, boldness, level, throw, guard, trailing, TURN_LEFT, CROUCH, engageMove, attackVariant and stepsToHit. The code itself uses names like holdTicks, hitBall, isAutoSteering, serveBox, technique, ballControl, reaction, rank, dive, lob and powerShot. Anyone reading the serve, swing and dive logic must translate every comment back to the real fields, and some comments now describe the wrong axis or the wrong move. Every comment should describe the code in the vocabulary the code uses. Behaviour must not change.

The class drives a fighter through input, movement and a state machine for serving, swinging and diving. Its comments were written against an older naming scheme and were never updated. The hold counter is now holdTicks and the strike routine is hitBall. The steering flag is isAutoSteering. Serve-side selection reads board.serveBox. The stats in play are technique, ballControl, reaction and rank. The key-0 stroke sets wantsLob, and the flag consulted on return is ball.powerShot. Yet the comments still speak of comboTimer, launchAttack, crouching, phases, evasion, patience, boldness, level, throws, guards and trailing balls. A few also point at the wrong thing. The movement comment talks about halving a Y step, but the code only computes stepX and stepZ. The steering comment says targetY where the code steers on X and Z.

Renaming fields to fit the comments would be backwards. The identifiers are used across the project, and the mismatch is purely in prose. So I keep every line of executable code untouched and rewrite only comments. Then the semantics cannot drift. I also keep each worked example, but I check its arithmetic against the expression it annotates. 168 + runSpeed / 2 gives 188 at runSpeed 40. In clampDistance, technique 60 and ballControl 40 give (40 + 30) << 1 = 140, and -2208 + 140 is -2068. pickDiveAimX compares a random roll against this.reaction, so "boldness" there becomes reaction. The cooldown comment's "below level 3" matches this.rank < 3, and the aim-guess branch tests rank > 3.

Some renames need a closer look before I commit to them. The playbackModes comment names which moves play back and forth (mode 2, entries 0 and 14) and which play backwards (mode 1, entry 12). I will look up the constant counter order to confirm that IDLE, CELEBRATE_TITLE and SIDESTEP_LEFT really sit at those indices. Likewise, the setMove javadoc describes the mirrored-side ignore range. I need to read setMove to confirm the bounds are SIDESTEP_LEFT and CELEBRATE_WIN. I also have to read the steering branch to confirm the halved step is the Z step before writing that. The comment in startSwing should say strokeType is 1 for attack and 2 for lob, which matches wantsAttack setting 1 there.

The vocabulary has to be consistent as well. "Throw" becomes "dive" everywhere, including the class header, which lists the state machine's actions. "Guard" becomes "lob" wherever it meant the key-0 stroke. "Counter" becomes "return", to match canReturn and the playerIndex + 1 & 1 line that arms it. "Trailing" becomes "power shot", to match ball.powerShot and the progress-category note. "Settings states" becomes "board states", since the check reads board.state.

Other files carry the same drift. The board screen still mentions phases, choiceCount and beginPhase. The character-select tables use upgradeRow and stringvalue. The projectile still refers to gone, land and elz. Those need the same treatment so that serveBox, inPlay and the rest read the same everywhere. In this file I keep names that do match the code as they are, such as ATTACK_A_FIRST, DIVE_LEFT and the 800/1600 dive window.

There is nothing to test at the behaviour level, because no expression changes. What matters is that the build still compiles and that nothing outside comments was touched. I should also reread the edited comments once against the lines they annotate, so that none of the numeric examples went stale.